When an itemised expense has taxed lines, the lines' header does not show a usable per-tax breakdown. It should list each tax with its amount, formatted in the expense's currency, and tapping it should open the tax override on that breakdown. The header should stay hidden when there are no taxes.

Right now ExpenseUIState exposes the expense under a second name, expenseDetails, for readers that expect that name. The tax breakdown itself sits in taxDetails.taxBreakdown, and isItemized is a separate field. The fragment's refreshTaxSummary reads taxDetails straight from the view model and joins plain amounts with the currency code. It never hides the row, and nothing opens the override. The animation/core/t0_2 reader looks for the form's calculation under the name secondaryValue, and the state has no property by that name.

I'm adding secondaryValue as a computed getter that builds an ExpenseCalculationResult from isItemized and the breakdown. I'm not storing it as a new field that could drift out of sync, so the view model's calculateTaxes only needs to keep updating taxBreakdown. An empty breakdown should hide the header, and a result that is not itemised has no header at all. The fragment also needs to format amounts with the currency's format and wire up the click. A test should check that an 18% IGST line of 100.50 shows "IGST [18%]  18.09" and that tapping it opens the override.